In the frequency-cap store, the insert and update paths write the display count by explicitly boxing it with Long.valueOf before putting it into ContentValues. None of the neighbouring fields are written this way. The wanted outcome is a display count that is written like the other fields, with the same value stored in both paths.

In FrequenceCapOperator, both insert and the update path build a ContentValues and put DISPLAY_COUNT as Long.valueOf(getDisplayCount()). The other fields (CAMPAIGN_ID, FROM, CLICK_COUNT, FC_CLICK_COUNT) go in directly. I haven't checked the getter's return type. The explicit boxing probably pins the put(String, Long) overload, or it is just redundant. Either way it stands out from the rest of the method. It may also hide an implicit widening if the getter returns an int. In that case a direct put would pick put(String, Integer), and SQLite stores that the same way in an integer column.

I'll pass the getter's value straight into cv.put in both places so the two stay in step. Before that, I want to confirm the getter's type and that the column is an integer type, so the stored value and later reads through the cursor are unchanged. A round-trip test should pin this down. It should insert an entity with a known display count, update it to a different count, and read it back, checking the exact numbers, including zero and a large value.